In the photo-upload paths of the product edit and return product screens, the local variable holding the picked photo's Base64 string has an unclear or misleading name (`use64B`, `bitmap32base`). It should say what the value is, and be named the same on both screens, so the upload code is easier to read and keep in line. Behaviour must stay exactly the same.

When a photo comes back from the picker, ProductEditActivity encodes the latest stored bitmap with HelperMethods.getBitmapInto64BaseEncoded and keeps the result in `use64B`. If that string is empty, it sends the literal "NO_DATA" to editPresenter.uploadProductImageOnServer, and otherwise it sends the string itself. ReturnProductActivity does the same encoding into `bitmap32base` and calls uploadImages only when the value is non-null and non-empty. Neither name says what the value holds, and "32base" is plainly wrong for a Base64 string. I'll call it `base64Image` in both places, since that says what it is and matches across the two screens.

This is a rename of a local variable and nothing else. The adapter-null guard, the loading placeholder, the scrollToPosition call, the "NO_DATA" fallback and the null-and-empty check all stay as they are. The variable is local, so no other code refers to it. I still need to check the rest of the project for similarly named locals, but that is only for consistency. No new test is needed; the existing upload tests, if there are any, should behave exactly as before, including the "NO_DATA" path for an empty encoding.